On the publish-work screen, tapping a photo in the media grid opens the full-screen image viewer at the wrong picture whenever the grid also holds items that aren't shown in the viewer, such as non-image media or images with no token. The viewer should always open on the exact photo that was tapped.

Right now, when an item with dataType "1" is clicked, the handler builds imageList from every entry in medias that is non-null and has a non-empty qiniuHashToken. It then passes the adapter's position as the "position" extra to ShowImageViewActivity. But position counts every item in medias, including ones that were skipped. So any skipped entry before the clicked one shifts the index, and the viewer lands on the wrong image or possibly past the end. The filter also doesn't check dataType, so a non-image item that happens to carry a token could end up in the image list.

I'll tighten the filter to require "1".equals(image.dataType). While building the list in the same loop, I'll record the list size at the moment the clicked item (compared by reference against data) is appended, and pass that index instead. Computing it in one pass avoids a second search. The value defaults to 0, and the existing size check still guards the start. A test should mix videos and tokenless images before the tapped photo and confirm the extra matches its index within the filtered list.